The sketch tool API carries oddly suffixed names: tools report their geometry with getGeometryType2(), pointer handling returns futures of EditResult2, and callers load a geometry with setGeometry2(). The "2" suffixes mean nothing to anyone reading or calling the code, and they make the public surface of SketchTool and its subclasses look unfinished. I want these renamed to their plain forms, getGeometryType(), EditResult and setGeometry(), across the tool hierarchy, including every subclass and call site. Behaviour must stay exactly the same; only the names change.

Right now SketchTool declares EditResult2, an abstract onPointerDown returning ListenableFuture<SketchTool.EditResult2>, setGeometry2, and calls getGeometryType2() from createBuilder to choose the builder type. Each concrete tool overrides getGeometryType2(): PointSketchTool returns POINT, MultipointSketchTool returns MULTIPOINT, and the inner polyline and polygon classes in MultipartSketchTool and SketchEditTool return POLYLINE and POLYGON. Several rendering and feedback paths branch on that value. In MultipartSketchTool these are the wrap-around feedback neighbours at the first and last vertex of a polygon, the fill graphic added before everything else, and the closing line drawn when a part has more than two points and the sketch is valid.

Nothing is broken functionally. The need is purely naming. The suffix gives no hint about what distinguishes these members, and a consumer implementing a tool has to override a name that reads like a leftover. I could keep the old names as deprecated delegates to ease migration, but these types look internal to the sketch editor, so I will do a straight rename. Still, I need to check whether any external caller relies on setGeometry2 or EditResult2 before dropping them outright.

The rename must be applied everywhere at once, or the build breaks. That means the abstract declarations and the override annotations in every subclass, plus the generic type arguments in SketchToolBase.identifyGraphicsAt and SketchEditTool.identifyGraphics, their Callable implementations, and handleGraphicSelection. The comment in SketchTool's constructor that names the method also needs updating. One caution is collisions. If any class in the hierarchy already has a getGeometryType or setGeometry with another signature, or imports some other EditResult type, the rename would overload or shadow it. That still needs a look before I commit to the plain names.

For tests, behaviour should be identical. A test should pin down that each tool reports the expected type through getGeometryType(), and that createBuilder yields the matching builder. It should also check that the polygon-only paths still fire: the fill graphic, the closing line, and wrap-around feedback at vertex 0 and at the last vertex. Existing tests that reference the old names will need the same rename.